The messages list in the SMS history screen can misbehave during a reload. It gets emptied and then refilled from a background thread while the screen is still showing it. The list is the one the adapter displays. Users can briefly see an empty list, and the app can hit inconsistent-adapter problems or crash while scrolling during a refresh. A reload should swap in the fresh history all at once, on the UI thread, once loading has finished.

Right now `updateView()` calls `mList.clear()` on the UI thread and then starts `GetSMSHistory`. That task's `doInBackground` clears `mList` again and calls `mList.add(msg)` for every row it reads. `mList` is the list the adapter binds to, so it changes off the main thread while the ListView may still be laying out or scrolling. That is the probable source of the empty flashes and any adapter-consistency errors. It also means a task whose result is ignored, because `result` is false or `getActivity()` is null, has still wiped or half-filled the shared list.

My plan is to give the task its own private `rows` list and fill that in the background. In `onPostExecute`, inside the existing `result && getActivity() != null` guard, I will clear `mList` and `addAll(rows)`. The UI-thread clear in `updateView` then goes away, since the old data should stay visible until the new data is ready. I prefer this to wrapping `mList` in synchronization: the adapter reads the list without any lock, so only changing it on the main thread really fixes the problem. The `MTAUtils.setFLAG` side effect stays in the background loop as it is. I also update the Javadoc on both places to describe the new ordering. A test should check that `mList` keeps its earlier contents while the task is running, that it is replaced rather than appended to after a reload, and that it is left alone when the fragment is detached.